In MenuScene, the field holding the KeyHandler built from the root panel is called settingsDom. That name misleads readers. The field routes key presses for the menu whenever no dialog is open, so it should be named for what it does, with no change in behaviour.

MenuScene keeps a private KeyHandler field named settingsDom. It is assigned a new KeyHandler(rootPanel, true) during menu setup. In the key-press path, when no dialog is active, the raw key is passed to it through onKeyPressed. Nothing about it relates to settings or a document model. The name probably dates from an earlier use and now makes the key routing harder to follow.

I'm renaming the field to menuController, since it is the menu's key controller. I'm not touching its type, its construction arguments or the dialog-first dispatch order. The field is private, so the only references to update are the declaration, the assignment and the onKeyPressed call in this class. A search for other uses of settingsDom within the class is still worth doing. Behaviour must stay identical: with no dialog open, a key press should still reach the root panel's KeyHandler, and the debug print for normalized value 48 stays as it is. There is no new logic, so a compile plus a quick menu navigation check is enough.